The API client's methods have been renamed, and the voice search view model still calls the old names for voice search, loading the voice contents list and sending positive feedback on a search result. Until those calls point at the current client methods, the project does not build. The calls should reach the same requests with the same arguments, and search, voice list loading and feedback should behave exactly as before.

Today `VoiceSearchViewModel` calls three methods on `ApiClient.getInstance(1)`. `searchVoice` takes the keyword and the two `RestrictManager` flags and produces the disposable kept in `searchDisposable`. `getVoiceContents` feeds the mapping from `VoiceContent` responses to `ContentBean` responses. `postPositiveFeedback(currentKeyword, contentId, "search")` is fire-and-forget on `Schedulers.c()`. The client now exposes these as `searchSingle`, `fetchVoiceList` and `fetchAlbumByQuery`. `SearchViewModel`, the download observers and `ContentViewModel` are moving to the renamed client methods as well.

I only swap the method names. Arguments, schedulers, the `g` finally-action that clears the handle, and the mapping function stay as they are. A wrapper or deprecated alias in the client would be an alternative, but the other callers are updating directly, so keeping old names here alone makes little sense. The feedback call name, `fetchAlbumByQuery`, is unclear for what reads like posting feedback. `SearchViewModel` uses the same name with the same arguments, so it is probably the same request. I still want to check in `ApiClient` that it takes a keyword, a long id and a source string, and hits the feedback endpoint. The same goes for `searchSingle`, whose return type must still support `g`, and for `fetchVoiceList`, which must still emit `Response<List<VoiceContent>>` for the mapping to type-check.

A test should pin down three things. A voice search still sets and then clears `searchDisposable`. Loading the voice contents still maps into the content list. Feedback is still skipped when the keyword is empty or `medias` is empty, and otherwise sends the keyword, id and "search".